In the gallery preview list, one item gets a 16dp end margin on its image. Recycled views keep that margin when they are later bound to other items, so some previews end up misaligned or narrower than the rest as the user scrolls. Every item's image should show the margin that matches its own position, however the view was recycled.

In getView of GalleryPreviewAdapter, one branch sets a 16dp end margin on holder.image's MarginLayoutParams through DensityUtil.dpToPx(16.0). The other path does not touch the margin. Because the adapter reuses convertView with its ViewHolder, a view that once took the 16dp margin keeps it when it is bound to an item that should not have it. This is the usual recycling bug: any state set in one branch has to be reset in the other.

To reset it I need the margin the layout gives the image in the first place, not a hardcoded zero, because the XML may define its own end margin. So when the holder is created, I read getMarginEnd from the image's layout params and store it in a new marginEnd field on the holder. The else branch then puts that value back. The instanceof check guards both paths in case the params are not MarginLayoutParams, and in that case the field stays 0 and is never used. A test should bind a view for the special item, rebind it for a normal item, and confirm the end margin goes back to the layout value.